Several test classes carry their own copies of the same helpers. Each has a way to read a TextView's text by id, some have a depth-first search for a view of a given type, and several repeat the wait for a pull layout's header or footer to slide back before a drag. The copies differ slightly and drift apart. These helpers should live once in the shared test base, so every test reads, searches and pulls the same way.

Today AppTest offers drag, which sends a down, a series of moves and an up to the view from y=100. The pull helpers in NewsTest, PointsMallTest and CentreTest each idle the main looper first, because a pull layout ignores a new pull until the last header or footer has slid back. NewsTest and PointsMallTest idle for 2 seconds; CentreTest calls its settle() instead. Text reading is copied in NewsTest, PointsMallTest, VideoTest, AccountTest and CentreTest, with signatures taking a View, an Activity, or even an Object. AccountTest has a generic find(View, Class). AboutTest and VideoTest have find(View) variants that only look for a ListView.

I'll put the 2-second idle inside drag itself, since every caller needs it and forgetting it makes a pull silently do nothing. I'll add text overloads for View and Activity, the Activity one delegating through the decor view. I'll also move the generic find into AppTest as a protected static. Then the local copies go, the ListView-only callers pass ListView.class, and the imports that are no longer used get dropped. Any other callers of drag should probably be checked, because an extra idle could move the clock they rely on. The existing pull tests should still pass as they are.